In the selected-food list, a dish with no specification sometimes shows a price and a struck-through old price that belong to another dish. This happens after scrolling, when rows get reused. Such rows should show no price, so the cart list never displays wrong prices.

In SelectedFoodAdapter's convert, the price block only runs when item.getSpecification() is non-null. In that case it computes the active price from the dish current and original prices, sets tvPrice, shows or hides tvOldPrice depending on whether the old price is 0.0, and applies the line style. When the specification is null, nothing touches either view. BaseQuickAdapter reuses its view holders, so a recycled row keeps the text and visibility from whatever dish it last showed. That is the source of the stale prices.

The fix is an else branch that resets both views: empty text for tvPrice and GONE for tvOldPrice. This keeps the existing rule that prices show only with a specification, and it makes every bind set the views' state fully. I hide tvOldPrice rather than clearing its text, to match how the spec path hides it when there is no old price. The strike-through style can stay on the view, because every later bind with a specification applies it again. A test should bind a spec item and then a no-spec item to the same holder, and check that the price is empty and the old price is hidden.